When the phone rotates while a best deal's detail is open from the inquiry list, the detail sheet comes back without its deal and no longer shows the inquiry it was opened for. The sheet should survive recreation and keep showing that same deal, so users don't lose their place.

CompanyBestDealDetailFragment is built through newInstance, and today that method writes the record id and list position straight into fields on the instance. When the activity is recreated, the system rebuilds the fragment through its empty constructor. That path skips newInstance, so recordId and position come back unset and the sheet has nothing to load. The existing comment in the companion object already warns that the fields are set only through newInstance.

The fix I want is to carry both values in the fragment's arguments Bundle under private keys, then read them back into the fields in onCreate. Arguments are kept by the framework across recreation, so every later use of the fields keeps working unchanged. A null recordId is still allowed, because getString returns null for it. The test opens Best deals, taps Asha Mehta, and waits for the seeded comment text. It then recreates the list activity and checks that the same comment is shown again.